The payload classes, SecretPayload among them, are written against a serialization library whose types carry one-letter names: n, u, h, b_2, and an accessor called a(). That makes the code hard to read, review and build against. The classes should use the standard protostuff API instead, under its readable names. Serialized data must keep its current shape, and both Java externalization and the schema accessor must keep working as before. The doc comments should refer to the accessor by its new name.

Right now SecretPayload implements n and Externalizable. It holds an optional secret typed as com.b.a.b_2, and it routes readExternal and writeExternal through h.a with a shared static SCHEMA of type u. The a() method returns that same SCHEMA. Null means unset and nothing is written for it, so a round trip leaves it null. The one-letter library types make the intent hard to read.

The plan is to switch to protostuff's Message, Schema, ByteString and GraphIOUtil. Message requires cachedSchema(), so a() becomes cachedSchema() and the doc comments follow. h.a over an ObjectInput and over an ObjectOutput map onto GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I assume the old calls were also delimited graph reads and writes, but the byte format still needs checking. I keep the public getters and setters and only retype them to ByteString. Callers that pass b_2 values will need updating; that is probably the SecretPayloadSchema companion and whoever builds these payloads. The same edit has to land in the sibling classes a_2, c_2, i, ItemRecord, CategoryState and ColorPreference, plus their schema classes, which must now implement protostuff's Schema.

A test should write a SecretPayload through ObjectOutputStream, read it back, and get an equal ByteString. It should also confirm that an unset secret comes back null. If it is practical, the test should check that bytes written before the switch still read correctly. Another check is that cachedSchema() returns the static SCHEMA.